The transaction list model, TransactionItem, is getting new property names, but the mapper that builds it from TransactionPrivateData still passes the old named arguments. That mismatch breaks the build. The mapper needs to follow the new names while filling every field with exactly the same value as before, so the transaction list looks and behaves the same.

Today the mapper builds TransactionItem with named arguments. It forces merchant with !!, converts the amount to a Double, and sets the transfer flag when the type is SECURED_CARD_TRANSACTION_TRANSFER or the caller's isTransfer is set. It stringifies cashback, turns a null cashbackStatus into an empty string, and formats transactionDate as MMM_DD_YYYY. Once the model's constructor parameters are renamed, those argument names stop resolving. I only rename each argument that has a new counterpart and leave every value expression as it is. The parameter that now carries the transfer flag has an unclear name, so I map it with care, along with the two cashback booleans.

I could switch to positional arguments so the next rename needs no edit here. I won't, because the constructor has several Booleans and Strings next to each other, and named arguments are what stop them being silently swapped. Other places that construct or read TransactionItem probably need the same update and still need a look. A mapper test should check each source field against its target, the transfer flag for each of its two conditions, the empty-string fallback for cashbackStatus, and the date format.